Several UI tests each carry their own copy of the code that sends a finger touch through the window's root view. The copies differ slightly in how they check that the view is shown and in how they report failure. Touch dispatch should be consistent across these tests, and a failure should name the view clearly.

The `drag` helper in this seek-bar test works in window coordinates. It asserts with a bare `assertTrue` that the bar is shown, has size and has a global visible rect. It then builds down and up events at a fraction of that rect's width and its vertical centre, and dispatches them to the root view. The collage tests keep private `touch` helpers that work in view-local coordinates. Those helpers stamp the event time with the current uptime, and one of them checks containment only for ACTION_DOWN. I am moving all of this into a single `touch` in `ScreenTestSupport`. It takes the view, the action, the down time, an explicit event time and local x and y. It fails with the view's name when the point is not on the shown part of the view.

Here, `drag` then only needs `bar.getWidth() * fraction` and `bar.getHeight() / 2f` in local coordinates. The shared helper adds the location in the window and checks containment for every action, including up. That is stricter than the old collage helper, which is acceptable for these taps. A fraction of exactly 1 would sit on the right edge, where `Rect.contains` fails, so I still need to check what the callers pass. `tap` is rebuilt on `touch` as well. The `assertTrue` import here may become unused, and that still needs a look. The existing slider assertions, which now also assert that the point is shown, should pin down that behaviour is unchanged.